Saving a campaign work and then posting it to the life circle is handled twice in the publish screen: once for a new work and once for an edited one. The two copies of the "what happens after the save" logic can drift apart, so a fix made for one path can easily miss the other. New and edited works should behave exactly the same after saving. On status 0 the award list is closed if needed and the post is made. Otherwise, or when the request fails, publishing is re-enabled with a message.

Today the add path passes an anonymous BaseCallBack<BaseResponse> to addCampaignAward, and the edit path passes its own anonymous callback to editEsAward. In the edit copy, onSuccess checks for status code 0. If listopen is 1 and ESAwardsActivity.instance is not null, it finishes that instance, then calls publishBlog. Any other status calls publishFailed with the status message. onFailure and onThrowable both call publishFailed("发布失败"). The add copy starts with the same status-0 check and a comment on listopen. It ends with the same onThrowable, so the two look like duplicates. I still need to read the rest of the add copy carefully before I treat them as one.

Rather than keep two copies in line by hand, I want a single private method that builds and returns the callback, and both presenter calls use it. A shared field holding one callback instance would also work. But a method that returns a fresh callback for each request avoids any state leaking between calls and reads just as clearly. The explanation that sits as an inline comment in the add callback becomes the method's doc comment, so it covers both paths. The add copy is the one to keep. The edit copy goes away, and editEsAward receives the shared callback.

Nothing outside this activity should have to change, because the presenter signatures stay as they are. A test should check that adding and editing both lead to publishBlog on status 0, with the awards screen finished only when listopen is 1. A non-zero status should surface the server's status message through publishFailed. onFailure and onThrowable should both re-enable publishing with "发布失败".